The binding class for the hot deals notification paging layout passes its constructor arguments to the base ViewDataBinding in the wrong order. The binding should initialise through the expected base constructor so the layout binds correctly and the project builds and runs as other bindings do.

The PagingHotDealsNotificationsBinding constructor currently calls super(0, view, component). It puts the integer first and the DataBindingComponent last. The base ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. With the current order, either it does not compile or the component and count end up in the wrong slots. The fix is to reorder the call to super(component, view, 0). That keeps 0 as the field count, so the count does not change. The view field assignments after the call stay as they are.

I'm not adding a new base constructor to match the odd order. That would push a one-off signature into shared code. Other generated binding classes probably use the same call, so I still need to check that they pass component, view, count in that order. A test should inflate this binding and check that the root view and component are set and that the class compiles against the base class.